Two problems affect the saved lists. First, when nothing has been downloaded, the "My downloads" screen shows the empty-state title and description meant for favourites, so users are told they have no favourites. Second, a wallpaper marked as a favourite loses that mark after it is opened again from the home grid, so it drops out of "My favourites". The downloads empty state should speak of downloads, and a favourited wallpaper should stay a favourite however often it is reopened. The UI test should cover both cases.

The empty branch of DownloadViewModel sets tvNoDataTitle and tvNoDataDescription from the no_favourite strings. The fix is to use no_download_title and no_download_description instead. The favourite loss has a different cause. WallpaperInsertionAdapter runs "INSERT OR REPLACE" into the wallpapers table, and that insert writes every column, isFavourite included. When a wallpaper is opened from the grid, it is probably stored again through enqueueWallpaper with a model fresh from the list. The replace then overwrites the stored row and clears the favourite flag.

One option is to read the existing row and carry isFavourite over before writing. That costs an extra query, and every caller that stores a wallpaper would have to remember to do it. I prefer to switch the statement to "INSERT OR IGNORE", so an existing row with the same id is left untouched. The cost is that other fields on an existing row, such as views or downloads, no longer update on a re-store. I still need to check whether any caller relies on the replace to refresh those fields. The kdoc on the adapter and on WallpaperRepository.enqueueWallpaper currently says the row is "replaced", so both need updating to say it is kept.

The existing SavedListsTest should first open "My downloads" (the fifth menu entry) while it is empty and assert that the download empty-state strings appear. After favouriting and downloading the first HOT wallpaper, it should pop back to home and open that same wallpaper again. Then it should confirm the wallpaper still appears in both "My favourites" and "My downloads". I'll rename the test to say "stays listed" so the name matches what it checks.